A few spots in the contacts helper carry needless scaffolding that makes the code harder to read. A decrypted string goes through a throwaway local before reaching its real variable. The permission check stores a boolean just to return it. In the date conversion, a variable named like a formatter holds a parsed Date, which misleads readers. Tidy these so the code says what it does, with no change in behaviour.

Right now the read path decrypts `cadena` with `cipher.decrypt(getKey(), cadena)` into `decipheredText` and then copies that back into `cadena`. `isPermitted` reads `permitir_contactos_` plus the static `account` from the "login" preferences into `access`, defaulting to true, and returns it. In the date conversion, `dateFormat` is a `Date` produced by `iso8601Format.parse`, but the name sits right next to `iso8601Format`, a real `DateFormat`, and reads like a second formatter. None of this is a bug. The issue is only readability.

I'm going to assign the decrypt result straight to `cadena` inside the existing try, and return the preference lookup directly. Both are pure inlinings. If `decrypt` throws, `cadena` still keeps its old value, because the assignment never happens, just as before. For the date variable I prefer a rename to `parsedDate` over restructuring the parse-and-null-check flow. The null guard before building the `Timestamp` matters when the string is empty or parsing fails, and I want that logic left exactly as it is. The name now says it is the parsed result.

The date logic in `ComunSubmoduloContactos` has the same kind of redundant copy, `dateInString` of `fecha`, so I'll inline that there too for consistency. Behaviour should stay identical. A test should pin three things: an empty date string still yields no timestamp, a valid ISO string still converts to the same seconds, and `isPermitted` still returns true when nothing is stored.